The app icon row and other list rows refer to view-binding classes named after one specific screen, such as AppIconItemBinding, SettingsSimpleItemBinding and AppActionItemBinding. Those generated classes are now named after generic layouts, so the holder setup code must refer to the binding types that exist now or it will not compile.

AppIconItemInitializer registers an AppIconItemBinder on the holder. It then casts the holder's binding field x to AppIconItemBinding to reach image and attach AppIconItemClickListener. The binding generated for this row is now ConstraintImageBinding, so the import and the cast both have to point at it. Without that, the class breaks at compile time. If the two types ever got out of step, the cast would fail when the holder is set up. Nothing else in the initializer changes: the listener is still set once per holder, on the same image view.

The same type appears in AppIconItemViewFactory, which builds the binding, and in AppIconItemBinder, which reads it. All three must agree. The factory's check message still carries the old name, which is harmless. The action, simple and switch settings rows move to their new binding types in the same way. Probably a smoke test that inflates a row and clicks the icon is enough to confirm that the cast and the listener still work.